The activity screens use Java lambdas for their click and dialog listeners. We want every listener written in the plain anonymous-class style, so the code builds and reads the same way without relying on Java 8 lambda support. The behaviour of each button has to stay exactly the same.

In ODFeedbackActivity the submit button gets its click listener as a lambda, v -> submitFeedback(). The same pattern runs through the other activities: VehicleInfoActivity, AddTipActivity, PhoneNumberActivity, CardDetailsActivity's dialog buttons and others. This lambda simply forwards to a private method. I'll replace it with an explicit anonymous View.OnClickListener whose onClick calls submitFeedback(). That means adding the android.view.View import, because this file doesn't use View directly yet. I'd rather keep it an anonymous class than have the activity implement OnClickListener, which would mean a switch on view ids and a larger change for a single button.

There is one subtlety with anonymous classes: inside them, a bare this refers to the listener instead of the activity. Here onClick only calls submitFeedback(), an outer method, so no qualification is needed. Elsewhere, for example where PhoneNumberActivity passes this as a context, it has to become PhoneNumberActivity.this. A test only needs to confirm that tapping odFeedbackSubmitButton still triggers submitFeedback.